The place list screen cuts off the last line of each row. The distance under the name, address and category does not fit in the row cell and is clipped or pushed outside the row. Users lose the one figure that helps them pick a nearby place. Every row should show all its lines, distance included, inside the row. The place list test should guard against this coming back.

Today the place list test checks the rows only by reading the texts of the list's views: name, address, category and a distance such as "367 m". A clipped or overflowing line still counts as present, so the test passes even when the distance is cut off on screen. The cause is probably that the left cell of each row is given a fixed or too small height. Its stack of text lines then overflows once the distance line is added. I still need to check the row layout and the MapsListGridLeftCell sizing, and fix whichever one constrains the height.

For the test, checking text is not enough. I want geometry. For each MapsListGridLeftCell row I will take the view with id map_distance and its parent, which holds the lines. I will assert three things: the distance has a positive height, its bottom sits within the parent's height minus the bottom padding, and the parent's bottom does not pass the row container's height. Robolectric lays the list out at a default screen size, and that might show too few rows or squeeze them. So I will run this test with a tall qualifier, h1000dp, so that several rows are laid out for real. The existing click on child 4 and the detail intent check stay unchanged.